Two tests in the booking wizard suite each repeat the same setup: they make the next Availability/Check request fail, start a booking, build the booking activity, find the vehicle selection step and wait until its Retry button shows. The copies can drift apart, and each new test about a failed availability check would paste them again. The setup should live in one place that both tests share. The assertions must stay the same: the error message and Retry behaviour, and a result without rates must not crash or let Next move past the step.

Right now aFailedAvailabilityRequestShowsItsMessageAndRetryLoadsAgain and aResultWithoutRatesStaysOnTheStep each call StandIn.failNext for "/api/Availability/Check" and then bookNow(8). Each builds BookingActivity through Robolectric from the intent that mMain started and pulls out the SelectVehicleFragment. Both then wait with idleUntil for activity_select_vehicle_button_retry to be shown. The first test keeps only the fragment's view. The second keeps the fragment itself, because it calls updateView on it. Both tests still hold a local BookingActivity named wizard for later use: a getString in the first test and a shows check in the second.

I'll move the shared sequence into a private helper that returns the SelectVehicleFragment after the Retry wait, and I'll document it in a short comment. Returning the fragment, not the view, serves both callers. The retry test takes getView(), and the rates test needs the fragment for updateView. I'd rather not return the activity as well, or some pair type. The fragment already reaches its context and activity, so the wizard local can go. The retry test gets the string through step.getContext().getString(R.string.label_no_vehicle_avaliable), and the rates test passes step.getActivity() to shows. That relies on the fragment's activity being the BookingActivity that was built, which it should be while the fragment is attached. shows probably accepts an Activity, or whatever getActivity returns; I need to check its signature.

Putting the Retry wait inside the helper is correct for both tests. The retry test waited for exactly that before its assertions, and it still looks up the retry view afterwards so it can click it. Its later checks stay the same: progress GONE, the error message text, then clicking Retry and waiting for the booking details view. Keeping the wait in the helper also means the helper never hands back a step that is still loading.

Nothing outside this test class changes. The tests should keep pinning down the same behaviour. A failed check hides progress, shows the no-vehicle message and offers a Retry that loads the details. Updating the view with a Covers-only result, and then with empty Rates, AdminFees and Extras, neither crashes nor lets select_vehicle_next leave the SelectVehicleFragment.